The daily withdrawal limit of 400 is hardcoded as a bare number in every tier click listener. It appears both in the check against today's withdrawn total and in the "Daily withdrawal limit (Rs…) reached" toast. PointsFragment already holds this value, but the listeners cannot see it. The toast durations are also written as raw integers.

If the limit changes in one place, the checks and messages can silently disagree. I want all listeners to read the single limit defined on the fragment, and every toast to use named durations, with no change in behaviour.

Right now the tertiary tier click listener compares todayTotalNow against a literal 400 with strict less-than. Below 400 it goes on to check the user's balance. At 400 or more it shows a long toast that builds "Daily withdrawal limit (Rs" + 400 + ") reached…". The primary and secondary listeners repeat the same literal, and so does the card listener when it checks todayWithdrawnCash. PointsFragment declares DAILY_LIMIT as 400, but the field is private, so the nested listener code cannot reach it. That is probably why the number got copied around.

My fix is to drop the private modifier and leave DAILY_LIMIT package-private, then have every listener refer to PointsFragment.DAILY_LIMIT in both the comparison and the message. I could add a getter, or keep a local copy in each listener, but a shared static final field is the simplest single source of truth. Nothing outside the package needs it. While I'm in these calls, I'll swap the magic duration arguments 1 and 0 for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll also flatten the heavily parenthesised string concatenations; that changes neither the text nor the order of the values.

Behaviour has to stay identical. The limit stays exclusive, so a total of 399 passes and 400 is refused. The insufficient-balance message keeps its exact wording. Tests should pin down the boundary at DAILY_LIMIT - 1 and at DAILY_LIMIT for the primary, secondary and tertiary listeners and for the card listener. They should also check that the limit toast text contains the constant's value. The same edit has to land in all four listener files, or the checks will drift apart.